The lists screen still picks its behaviour by the old lists pane type names: "my lists" and "another user's lists". Those pane types are being renamed in the shared pane model. The lists screen must keep loading user lists and their cached copies under the new names.

Right now ListsFragment branches on paneType in two places. On reload, USERS_LISTS_MINE and USERS_LISTS_OTHER run UserListsLoadUseCase. On startup, after a short delay (10 ms when the fragment is current, 300 ms otherwise), they start ListsCacheFileLoadUseCase with paneInfo. The pane model is moving to a domain-level PaneInfo interface whose getType() returns PaneType, and those two constants are being renamed to TW_LISTS and TW_LISTS_MEMBERSHIPS. I read the second one as the lists a user belongs to, rather than simply "another user's lists". That mapping is probably right, but the enum definition still needs a look to confirm it.

I am only swapping the names in both `when` arms. The load path and the cache path stay the same, because the behaviour is not meant to change. If either `when` has an else branch, a missed rename could fall into it silently, so I will search for any other use of the old names elsewhere. A test should check that both new types trigger the user-lists load and the cache-file load.